The app's cloud features are too thin and the API service is unreliable. The only backend call is paging through the cloud command list. Users cannot search cloud commands by text, and they cannot browse packages that match a query page by page.

The service also never actually receives its HTTP client, so a request can fail before it is sent.

Wanted: a command search and a paged package lookup, each returning a single decoded response when collected, the same way the existing command paging does. The service should also be handed a working client when it is created.

Right now `ApiServiceImpl` implements only `getMoreCloudCommandsList`. It wraps a call to `doRequest` in a cold flow that emits one `GenericResponseDTO<CloudCommandsListDto>`. The client it depends on is declared as `private lateinit var client: HTTPClientService`, and nothing in the class assigns it. The first request would probably fail on an uninitialised property rather than on anything network-related. That has to be fixed before new endpoints are worth adding.

I'll make the client a constructor parameter so whoever builds the service has to supply it. I'll also add an optional `SecurePreferenceService` that defaults to null. Koin currently passes only the client, and no request reads the token store yet. The Koin definition still needs a look to confirm it constructs the class with the client argument. The `ApiService` interface gains `searchCloudCommands(query)` and `getMorePackages(query, cursor)`. `MainRouter` needs matching routes: `SearchCloudCommands` on /commands/search with a "query" parameter, and `GetMorePackages` on /packages with "query" and "cursor".

For the search I keep the explicit dispatch that `doRequest` uses, branching on the router's method string:
- GET, POST (JSON, or multipart when `fileData` is set), PATCH and DELETE each get their own branch.
- Anything else logs an illegal state and goes out as GET.
- Each branch except the multipart one copies the router's parameters onto the URL.
- Each branch adds the Authorization header only when the token is longer than 15 characters.
- Each branch calls `client.handleResponse` before reading the body.

Writing it out keeps the response-body logging and the Cache-Control header log on the GET path, which I want while the search endpoint is new.

For packages I use the generic `sendRequest` extension instead. It does the same dispatch in one place and decodes to the reified type, so that method stays short. Both methods map `NoTransformationFoundException` to `RequestError.Decode` and rethrow every other exception unchanged. HTTP status failures therefore still reach the collector as the `RequestError` that `handleResponse` throws, for example `PageNotFound` on 404.

There are a few edge cases:
- The method string must match exactly, so "get" in lower case would fall to the else branch. Every `MainRouter` case reports "GET", though.
- The router token is an empty string, so with the length check no Authorization header is sent for these calls.
- An empty cursor asks for the first page.
- In the search, the result is computed inside the try and `emit` sits outside it. Exceptions thrown by the collector are therefore not logged or remapped as request errors.
- The multipart branch ignores `httpBody` and the query parameters. It always names the part "file" with type image/jpg and appends ".jpg" to the file name. None of the current routes reach it.

Because each flow is cold, every collection sends a fresh request and emits exactly one value, or throws and emits nothing. Callers that collect twice will hit the network twice. That matches the existing paging call.

A test against a mock engine should pin down several things:
- The search issues a GET to /commands/search with the query as a query parameter and no Authorization header.
- `getMorePackages` sends both the query and cursor parameters to /packages.
- A well-formed body decodes into the expected DTO and is emitted once.
- A 404 reaches the collector as `RequestError.PageNotFound`, with nothing emitted.
- A body that cannot be converted surfaces as `RequestError.Decode`.
- Collecting the same flow twice produces two requests.